The `init` overloads on `TDaxReturn` name their parameters `first` and `second`. That says nothing about which argument is the return expression and which is the variable list, so callers building parse-tree nodes can easily pass them in the wrong order. The parameters should carry the names of the fields they fill, as the other DAX node classes are getting.

Right now `TDaxReturn.init(name, option, first, second)` calls the three-argument overload with `first` and casts `second` to `TPTNodeList<TDaxVar>` for `variables`. The three-argument overload casts `first` to `TExpression` for `returnExpr`. Only the casts tell you what each position means. Similar nodes like `TDaxSummerizeColumns`, `TDaxSubstituteWithIndex` and `TPerformSqlNode` are being moved to parameter names that match their fields, so `TDaxReturn` should follow.

I'll rename the parameters to `returnExpr` and `variables`. Those names shadow the fields, so each assignment has to go through `this.` or it would assign the parameter to itself and leave the field untouched. The argument order, the casts and the delegation between overloads all stay as they are, so callers and behaviour don't change. A test should build a `TDaxReturn` with both overloads and check that `returnExpr` and `variables` come out non-null and hold the passed objects. That catches a missing `this.`.